The GPS search menu builds one button per entry, but only the first 20 entries respond when picked. Items beyond that show on screen and do nothing when pressed. Every listed entry should be selectable, however many the list holds.

The menu builds its buttons in a loop over this.items and gives each one the id 100 + i. handleCommand, though, only accepts ids where cmd >= 100 && cmd < 120. So the button count follows the list size, but the accepted id range is a fixed window of 20. Once the list grows past 20 entries, the extra buttons are drawn, but their commands fall outside the check and are never turned into a selectedIndex. The comment above the loop even notes this limit.

I'm going to bound the check by the list itself, accepting cmd < 100 + this.items.size(). The other option, raising the constant, would only push the same mismatch further out. This keeps selectedIndex = cmd - 100 a valid index into items, and it still rejects ids at or past the list size. That matters if other ids at 100 or above probably pass through this handler too; that still needs a look. I'll also rewrite the comment so it no longer promises a 20-entry cap. A test should fill the list with more than 20 entries, send 100 + 20 and the last valid id, and check selectedIndex. It should also check that 100 + size is not handled as a selection.